After the app restarts or the user is reloaded from preferences, the user's id comes back empty even though it was set when logging in. The saved user should keep its id, so that code that depends on it keeps working across restarts.

In SharedPreferencesUtils the save path builds a user object. It calls setId(id) on it and writes the other fields through the editor: type as a string, realName, receiptNum, isAuth, and the openid, which is only written when non-empty. The id is never passed to the editor. An existing comment already notes that a reload from storage returns "" unless something else writes it. So the in-memory user has an id and the persisted one does not.

The simplest fix is to write id with putString next to realName, in the same editor block, and drop the now-stale comment. I don't copy the openid rule of keeping the old value when the new one is empty. A real logout or account switch should overwrite id, and keeping the old one could leave a wrong id behind. The read side probably already reads "id" with a default of "". I still need to check that getUser reads that key so the round trip works. A test should save a user with a known id, reload it through getUser, and expect the same id back.